Two rough edges in the support-ticket screens. On the ticket view opened by its id, tapping send before the ticket has loaded tries to post a message with nothing loaded yet. It should do nothing and keep the typed text, so the next tap sends it once the ticket is there.

On the new-ticket screen, if the user backs out while the request is still on its way, its answer should not pop a dialog over the closed screen. The waiting dialog should simply go away.

In VerTicket, sendMessage only checks whether the trimmed text is empty. Past that it builds the message map, which needs the loaded ticket and the user's email (correo). Both are filled in asynchronously after the screen opens, so a fast tap reaches `tiket` before it is set and probably fails on an uninitialized lateinit. I'm making the guard also return when `!::tiket.isInitialized`. The text field is left alone, so the user just taps again once the subject shows.

Two other options are available. I could queue the pending send and fire it when the ticket arrives, or disable the button until load. Queuing adds state and the risk of sending twice. Disabling means touching the layout and every load path. The early return is the smallest change that keeps the data from being posted half-formed.

For tickets, the new test seeds "ABCD1234-1" with one message and opens VerTicket with the "tiketId" extra. It types and taps send straight away, then runs a frame and checks that lblAsunto reads "Cobro doble". A second tap should leave both messages in order. The existing send test also gets a frame before its assertion, since the list probably refreshes on a later frame.

On CrearTicket, the error test goes on to open a second screen and send. It grabs the latest dialog as the waiting one, taps imbBack, and waits until that dialog is no longer showing. It then asserts that no dialog appears. The matching fix in CrearTicket's response handling still needs a look, because that code is elsewhere.